The progress view's animations hand the animation listener a null start callback in three places. The listener's start callback probably no longer accepts null, so these calls need updating. The intro, start-to-middle and looping segments should keep playing and chaining exactly as they do now.

AlbertBSProgressView builds a SimpleAnimationListener in three places: the intro segment, the single start-to-middle pass, and the loop. Each time it passes null as the first argument and a lambda as the second. The second lambda does the real work, such as removing the listener before the final segment ends or calling loopAnimation(). I infer the first parameter is the start callback. The listener is probably being changed elsewhere so that this callback is a non-null function type, which means null will no longer compile here.

I could make that parameter default to a no-op and drop the argument, or switch to named arguments. Passing an empty lambda is the smallest edit, though, and it keeps the same positional shape at every call site. A no-op start callback should behave the same as the null one it replaces, as long as the listener skipped null before. That still needs a look in the listener itself. A test should check that the end callbacks still fire once per segment, that the intro still hands off to the loop, and that starting an animation has no side effects.